ConfirmDialog is hard to read because of its names. The text block that holds the message and the two buttons is called `dialog`, which is also the name of the class's own concept. The wrap width is a bare `m`, and the ok button is `menuItem1` while its sibling is already `cancelButton`. Anyone tracing `onAction` or the layout in `showMessage` has to work out what each name means. The names should say what the things are, with no change to layout, focus order or result codes. Sibling screens get the same naming cleanup.

Right now `showMessage` works out a wrap width as ten elevenths of `bodyWidth` and stores it in a local called `m`. If the text is wider than that, it switches to state 4. It then builds a TextBlock that it keeps in a field named `dialog`. It adds an ok MenuItem (local `menuItem1`) and an inline cancel button shifted 10 px right, registers both as focusables so that index 0 is ok, focuses the block and sets its bounds. `handleInput` forwards to `dialog.handleInput()`. `onAction` checks `source == dialog` and maps `selectedIndex` 0 to result 1 and anything else to 2. Nothing here is broken. The trouble is only the names. Inside a class called ConfirmDialog, a field named `dialog` reads as if it were the screen itself, when it is just the body content. `m` hides the fact that it is the wrap width the comment above it describes, and `menuItem1` does not match `cancelButton`.

I am renaming the field to `content`, `m` to `wrapWidth` and `menuItem1` to `okButton`. I prefer a pure rename to anything larger, such as pulling the button setup into a helper. The same two-button pattern shows up in MessageDetailScreen, the friend list and ChallengeScreen, and those, along with MainMenuScreen, are getting the same naming pass: `cancel` becomes `delete`, `readMsg`/`signature` become `addButton`/`viewButton`, `btnFoto` becomes `btnPlay`, `rawSpace`/`rawY` become `columnWidth`/`rowY`. Keeping every one of these edits to names keeps the review trivial and the behaviour identical. A shared helper would be a separate change.

The details that must not move are these. The expression `bodyX + bodyWidth >> 2` still groups as (bodyX + bodyWidth) / 4, as the existing comment says. The `cancelButton.x += 10` still runs after `addInline`. The focusable order still puts ok first. The state-4 switch still compares against the same width. `dialog` is private, so the rename should stay inside this class, but I will search the file to make sure every use of it changes, including `handleInput` and `onAction`. In MessageDetailScreen, `ReplyScreen.returnCode` becomes `returnState`, so ReplyScreen and any other users of that static must be renamed along with it, or the build breaks.

A test should check that the behaviour is unchanged. After `showMessage`, the content block has two focusables, selected index 0 and bounds x of (bodyX + bodyWidth) / 4, y of bodyY + 20. Long text still triggers state 4. `onAction` from the content block sets result 1 for index 0 and 2 for index 1. Any of the three raw dismiss keys still leaves result at 0.